The registration test counts "dreams" entries with its own private helper, which walks registry keys and reads the namespace through an unclear accessor name. Counting mod entries per registry should be a reusable part of the test game harness, so every test counts the same way.

Right now DreamsModTest has a private static inDreams helper. It takes an IForgeRegistry, streams its getKeys(), keeps ids whose namespace (read through m_135827_) equals "dreams", and returns the count. The test then checks that count against 19 sound events, 52 items and 44 entity types. The logic is fine. The problem is where it lives: it is tied to this one test class, and it relies on an unclear accessor name that other tests would have to copy. The standin Game class already owns loading the mod through Game.load(), so it is the natural place to also answer "how many of our entries ended up in this registry".

I am moving the counting into a count method on Game and calling it for the three registries. After that, the IForgeRegistry import and the private helper are unused in this test, so they go. The expected numbers stay the same, so the test still fixes exactly those three counts. The new Game.count has to match the old filter exactly: count only keys whose namespace is "dreams", and accept any registry type. The standin module needs to expose that method wherever Game is defined, and I still need to check whether other tests should use it too.